Two problems in survival mode. Pausing a stage exactly when the survival counter reaches a split count makes splitting bullets keep multiplying while the game is paused, so the player comes back to far more bullets than the stage should hold. Also, when the stage activity is destroyed, its sound players are never released. Splitting should happen only while the run is going, and all sounds should be fully released once the stage is gone.

Today `splitBullets` fires whenever `(mSurvivalTimeCounter.getNowTime()+1) % (releaseTime*100) == 0`, and its comment says outright that it does not depend on the game state. The counter probably does not advance while the run is paused, but updates probably still run. If the player pauses on a frame where the counter sits on a split value, every paused update passes that check again and splits the bullets again. The fix I want is to add `mCurrentState == RUNNING` to that same condition in both `StageView` and `ExtremeStageView`, and to update their comments. I could instead skip the call to `splitBullets` at the call site when paused. Guarding inside the method keeps the rule in one place next to its explanation. Separately, `Stage` and `ExtremeStage` have no `onDestroy`, so their `MediaPlayer`s are never released. I'll add one that calls `stageView.releaseResources()`. I still need to check that this method really releases every player.

For tests, stage 41 has one trap with a single splitting bullet. After tilting, I run 299 frames and touch, which probably pauses. After 5 more frames, `mBullets` must still hold exactly one bullet. A second touch resumes, and after 2 more frames there should be two bullets. I'll also extend the first survival test to pause, stop and destroy the controller, then assert that every player in `host.players` reaches `ShadowMediaPlayer.State.END`.